Two tests in MenuTest each open the host list and tap the title bar's + icon to reach the detail page, and both carry their own copy of that navigation. The copies have already drifted: only one keeps the comment explaining why the + icon is the third child of the title bar. If the title bar layout changes, both places have to be found and fixed. I want one shared way in the test class to reach the host-list detail page, so that the tests read clearly and stay in step. What each test checks should not change.

Right now two test methods in MenuTest run the same sequence. Each calls main.APP.SelectPage(main.PAGE_HOST_LIST, false) and waits up to 10000 ms for AppHost.Page() to become a HostList. Each then finds the first clickable view in the window's decor view and takes its parent as a ViewGroup. It taps that parent's child at index 2, the + icon, and reads the pushed HostListDetail from the HostList's LocalActivityManager. The first test holds the comment about home, title image and + icon. The second has the same code without it. Index 2 depends entirely on how the title bar is laid out, so keeping it in one place matters most.

I'll move the sequence into a private static method in the test class that returns the HostListDetail. I'll keep the title-bar comment next to the index lookup and pass the child straight to AppHost.Tap, with no local View variable. A method makes more sense than a JUnit setup step. The first test does other things before navigating: it taps Settings and waits for that page. Only some tests need the detail page, so explicit calls are the better fit. The method doesn't assert anything. The first test keeps its own assertNotNull on the result and its check that txtvHostListDetailSave is shown. The second test keeps going back and asserting the page is destroyed.

The order of calls, the timeout and the cast stay the same, so the tests should behave exactly as before. One edge case: the current activity might not be a HostListDetail. The cast would still throw a ClassCastException there, just as it does now. The `View` import may be used elsewhere in the file, so I'll leave it alone. Nothing outside this test class needs to change. The existing assertions already cover the result, so no new test is needed.